The Function0 actions and other callbacks return their unit result through the unclear b3.Unit type. In some places that is b3.Unit.INSTANCE and in others Unit.a. These callbacks should return the standard kotlin.Unit.INSTANCE, so the code agrees with Kotlin's Function interfaces and reads consistently throughout the project.

In LaunchOnScopeAction, both branches of invoke do the same two things before returning b3.Unit.INSTANCE. They set $showCloudSettingsDialog$delegate to TRUE and launch a coroutine on $scope through z3.u_2.q. One branch launches RestartEngineAction and the other launches CloudSyncRunner. The return value is the only thing that needs to change. It should be kotlin.Unit.INSTANCE, which is what the other callbacks in this effort move to, including StateResetAction, BooleanHandler, ViewActionHandler and SettingsScreen. A few files import b3.Unit and refer to Unit.a. Those need their import switched to kotlin.Unit and their field reference switched to INSTANCE. Here the name is fully qualified, so no import changes.

I keep the control flow, the setValue ordering and the launch arguments exactly as they are. The old comment says the flag is set before the launch so that it is already TRUE when the coroutine first runs, and that ordering stays. Anything that compares the result by identity against b3.Unit probably breaks after this, so those callers still need a look. A test should invoke each variant and check two things: the result is kotlin.Unit.INSTANCE, and the dialog flag is TRUE before the coroutine starts.